The use cases in the shared domain layer are moving out of their feature subpackages (remoteconfig, article, notification) into one flat usecase package. The force-update Koin module still imports the old remoteconfig path, so it no longer compiles and has to follow the move.

Today this Koin module imports GetRemoteConfigForceUpdateUseCase and its Impl from shared.domain.usecase.remoteconfig. It wires them together with ForceUpdateViewModel through factoryOf and viewModelOf. Once the use cases live directly in shared.domain.usecase, those imports point at nothing. The fix is only to move the two imports to the flat package. The bindings and the view model registration stay as they are. I am not adding typealiases or leftover forwarding declarations in the old package. The other callers, such as the potemkin view model and SettingsViewModel, are being moved to the flat imports as well, so a second path would only add confusion.

I still need to check that no remaining file imports any .usecase.remoteconfig, .article or .notification path. Tests or other DI modules could also name those subpackages. The same wider change renames the OnboardingImageAndDescription parameters and replaces savedAt with dateSavedMillis, but those touch other files, not this one. For testing, a Koin module verification or a plain build of this module is enough to confirm the use case resolves for ForceUpdateViewModel. The force-update behaviour itself is unchanged.